The ticket color-count callable for the kitchen display works through helpers and a date type whose names are unclear (D_2, z_2, t_2, time.DateTime). That makes its query binding and cleanup hard to read, review and keep correct. The sibling ticket-cache callables and the report source are moving to the standard Room query and database API and to threeten ZonedDateTime. This callable should do the same, and callers should pass a ZonedDateTime as "now". The green, orange, red and gray counts must stay exactly the same in both the per-invoice and per-product modes.

Right now the callable takes orange and red distances as ints, a TicketViewMode, the DAO, and a time.DateTime "now". It builds one of two eight-placeholder queries with D_2.a(8, sql). In per-invoice mode it counts distinct tickets per band. Otherwise it sums single products per band and adds a gray count for fully voided status-3 products. It binds through z(index) for null and G(value, index) for longs. It casts the DAO's __db to t_2 and calls b() on it, runs the cursor through qr.a_2.j0, and calls i() on the query in the finally block. Nothing about the results is wrong. The problem is that none of these names say what they do, and the binding call puts the value before the index, which is easy to misread.

The related callables, ClosestProductTimesCallable and TicketQueryCallable, are switching to RoomSQLiteQuery, RoomDatabase and ZonedDateTime, and so is the report source. So the cleanest path is to map each opaque call onto its Room equivalent one to one. D_2.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), with the argument order swapped. z becomes bindNull. G(value, index) becomes bindLong(index, value), and this one needs care because the order flips. b() becomes assertNotSuspendingTransaction(), and i() becomes release(). I could add a small local wrapper that keeps the old argument order, but that would keep this file unlike its siblings. Being unlike its siblings is the very thing I'm trying to remove.

The SQL strings must stay character for character. The bind layout is the fragile part. Positions 1, 3, 5 and 7 get "now" and 2, 4, 6 and 8 get a distance, in the order orange, orange, red, red. With the swapped parameter order, one slip would silently change thresholds rather than fail. I'll keep the existing per-slot null check: when ValueMapper.fromDateTime returns null, bindNull is used, so no comparison holds and every colored band is 0. In per-product mode gray does not depend on "now", so it would still count. The existing comment that only the green band skips the quantity filter in per-invoice mode stays true. So does the note that bands overlap when the orange distance exceeds the red distance.

The field and constructor parameter change from DateTime to ZonedDateTime. Every place that builds TicketColorCountCallable, probably inside TicketCacheDao, must now pass a ZonedDateTime. ValueMapper.fromDateTime needs a look to confirm it accepts ZonedDateTime now; otherwise it won't compile. The cast of __db to RoomDatabase only works if the field's real type is RoomDatabase or a subclass, which I should check. qr.a_2.j0 keeps its unclear name here. It probably wraps Room's query helper, and I'll leave it alone for now.

I'll keep the cursor handling as it is: cursor.close() then query.release() in the finally block. Release has to run even when reading the row throws, so the acquired query goes back to Room's pool. DurationUtil.of(...).toLong() for the distances stays the same.

Tests should fix "now", seed TicketProductCacheFront with products at ages just below, exactly at, and above each threshold, and check the four counts in both view modes. Those boundaries pin the strict less-than and greater-or-equal comparisons, which would expose a swapped bind. In per-invoice mode, a ticket whose products fall in two bands should count in both, and gray should be 0. In per-product mode, a fully voided status-3 product should count only as gray. A null "now" should give zero colored counts. Running a case where the orange distance is greater than the red distance would confirm the known overlap is unchanged.